Several activities and listeners implement map, location and network callbacks with auto-generated parameter names like arg0, arg1 and arg2. The map test activity is one of them: its info-window, marker-click and location-provider callbacks all take arg0-style parameters, and its info-window holder calls its Marker obj. Reading these methods, you can't tell what each argument is without looking up the interface. Please give these parameters descriptive names that match their meaning, such as the marker, the provider name, the status, the extras bundle, the response and the error. Behaviour must stay exactly the same.

In this activity, getInfoContents, getInfoWindow, onInfoWindowClick and onMarkerClick each take a Marker named arg0. They use it to build or fetch an info-window view through InfoWindowHolder.obtain and to log its position. InfoWindowHolder.obtain calls its own Marker parameter obj. It reads the cached view from getObject, inflates R.layout.layout_info when that is null, and stores the view back with setObject. The three deprecated location callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, are empty but still carry arg0/arg1/arg2. Those placeholder names give a reader nothing, and the same habit shows up in the other activities and Volley listeners.

I want one consistent name for the same concept everywhere. Every Marker parameter becomes marker, including the one in the static holder, so obj and arg0 don't drift apart. The location callbacks take the names from the platform listener interface: provider, status and extras. For the Volley callbacks in the other classes, response and error fit. I'm keeping this a pure rename. I'm not touching the logging strings, the view caching, or the empty deprecated bodies, because mixing behaviour changes into a naming cleanup makes review harder.

The rename has to catch every use inside each method body. A missed arg0 would no longer compile, so the compiler catches any leftover. Shadowing is the other thing to watch. If a class has a field called marker or error, a parameter with the same name would hide it in that method. I still need to check each touched class for such fields; where one exists and the method body actually uses it, I'd pick a different parameter name. Parameter names aren't part of the method signature, so the @Override annotations and callers don't change. The same treatment goes to RingLocActivity's marker callbacks, MainErrorListener, and SetQinqinghaoActivity's onResponse and onErrorResponse.

Nothing new needs a test, since behaviour is unchanged. The existing build and any smoke run should still show the same log lines. The same layout view should be reused for each marker, and errors should still be reported through the same dialogs, toasts and logging as before.